The test node data keeps the test's authored test-case count in a field called folderIndex, which suggests a folder position rather than a count. That misleads anyone who reads or copies it. The field should be named for what it holds, and nothing else should change.

SprintNodeData has a protected int folderIndex. The copy method copies it, and setFolderIndex sets it. In CampaignReportBuilder, the value passed to setFolderIndex comes from a per-test map of counts and is applied only when it is positive. So the field really holds the number of authored test cases, next to the existing devCompletedCount, even though its name says otherwise. The builder's map and its comment are being renamed to authCompletedCounts in the same effort, so the field should be renamed to match, authCompletedCount, including the assignment in the copy method.

I am keeping the setter's name, setFolderIndex, for now. Other callers may use it, and probably so does any getter or reader of the field. Renaming those is a wider sweep that still needs a look. Instead, I add a short doc comment that says what the setter stores. Behaviour does not change. A test loading the trees from the database should show the same counts on the test nodes as before.